Several Epoxy models built on ViewBindingEpoxyModelWithHolder, such as PDPMultiHeaderSecond, are annotated with a bare @EpoxyModelClass and tie no layout resource to the model. Each model should name the layout it inflates, so that its generated class knows which view to build.

Today PDPMultiHeaderSecond carries a plain @EpoxyModelClass with no layout argument, even though it binds PdpMultiindexHeaderSecondBinding. The generated model then probably has no layout resource to report, unless the base class supplies one, and I still need to check how ViewBindingEpoxyModelWithHolder handles that. The same gap runs through the sibling models: PDPMultiIndexHeader, PDPMultiViewItem, MultiviewItem2, BrandIndexHeaderModel and CelebrityIndexHeaderModel. I'd rather state the layout in the annotation than override a layout getter by hand in each class. That keeps the model and its layout in one declaration and follows Epoxy's usual pattern.

Each annotation has to name the layout that matches its binding class. For this model that is R.layout.pdp_multiindex_header_second, and I need to import com.nornefen.cyvobex.R. Some models share a layout. Both index-header models use brands_index_header, and both item models use pdpmultiviewitem, which fits. A build check should confirm that the generated models compile and inflate the right views, and that the header still takes three spans.